The project carries small bits of leftover noise that make the code harder to read: redundant casts, unused locals and imports, needless temporaries, and calls whose results are thrown away. This matters because such clutter hides intent and triggers lint warnings. The wanted outcome is cleaner code with identical behaviour.

In the progress bar's draw method, both source and destination rects compute their top edge as height times `(float) (1 - progress / 100.0f)`. Because `100.0f` is a float literal, `progress / 100.0f` is already float, so `1 - …` is float too and the explicit `(float)` cast does nothing. I drop the cast and its extra parentheses. The `(int)` truncation of the product stays as it is, so the pixel row where the fill starts is unchanged, matching the comment's example of y=120 at progress 40 on a 200px view.

This is part of a wider sweep of the same kind: removing casts the compiler makes redundant, unused locals and imports, and discarded calls. No behaviour should change, so there is nothing new for a test to cover. A quick rendering check at 0, 40 and 100 percent would confirm that the drawn region is the same before and after.